Activity request codes in the dynamic forms views are hard-coded as bare numbers: 150 and 470 in the document table, 151 for user pickers, 8 for project pickers and 32 for company pickers. Each number is written once where the picker is launched and again where the result is checked, and some views share a number on purpose. Nothing ties these copies together, so a change or typo in one place silently breaks result handling or collides with another picker. The request codes should have a single named definition that every launch site and result handler refers to.

Today FormDocumentTable starts its link-selection picker with request code 150 from two places and a document-creation activity with 470. handleActivityResult checks the same literals, and each result is then filtered by the "alias" extra against valueView.tag. UserPropertyView and AssignedFilterView both use 151. ProjectPropertyView and ProjectFilterView use 8, and CompanyPropertyView uses 32. The sharing is deliberate, and the comments say so: several views on one screen share a code and tell their results apart by alias. That only works if the launch and the check agree on the number, and the agreement lives only in the literal.

I want named constants in the app's Constants object under com.branevia.iris.dynamicforms.app: DF_TABLE_REQUEST, DOCUMENT_CREATE_REQUEST, USER_REQUEST, PROJECT_REQUEST and COMPANY_REQUEST. Each one holds exactly the value it replaces, so behaviour does not change. I could instead give each view its own companion-object constant. But the user and project codes are shared by property views and filter views on purpose, and the codes are probably dispatched through the same host activity, so they need one shared definition. A single object also makes any clash between codes visible in one place. Each touched file only needs the import and the swapped references. The existing comments that still cite 151, 8 or 32 become stale, and updating them is cheap.

Other call sites probably exist in files I haven't opened yet, for example search activities or host activities that compare request codes. I still need to grep the project for these numbers in startActivityForResult calls and requestCode comparisons. A test should check that each constant keeps its old value (150, 470, 151, 8, 32). Ideally it should also check that a result with the matching code but a different alias is still ignored by the view.